The export click handler, like many other listeners in the app, makes its null checks through an unclear helper class, `h_2`, with methods `e` and `c`. Nobody reading the code can tell what those calls do or why they fail. The wanted outcome is that these checks call the standard Kotlin runtime null-check API directly. Behaviour should stay the same, and the code should be readable and consistent with the rest of the codebase.

In `ExportClickListener.onClick`, `h_2.e(activity, "this$0")` checks the captured activity with a parameter name. `h_2.c(...)` guards `stickerView` and the sticker list returned by `getStickers()`. `h_2.e(launchedJob, "<set-?>")` checks the launched coroutine job before it is stored in `exportJob`. From the argument shapes, `e` is probably a named parameter check and `c` a plain non-null assertion. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which the project already depends on through its coroutine imports. I'll swap the import and each call one for one and keep the original name strings. That leaves the control flow, the `size() > 0` branch and the toast unchanged. The rejected alternative is adding a local helper or writing explicit `if (x == null) throw` blocks. That would be yet another convention, and the exception types and messages could drift from the rest of the code.

The same replacement has to happen in the other listeners that use `h_2`, such as the discard, colour slider, envelope, visibility, toggle, drawable callback and image loader classes. After that I still need to search for any remaining `g.o.b.h_2` references, and only then can the class be removed. A test should check three things: clicking export with an empty sticker list still shows the "at least one sticker" toast, a non-empty list sets `exportJob`, and a null `stickerView` still fails fast with a null-check exception.